The "contact us" button (cap_khir) builds a WhatsApp link whose prefilled Arabic greeting and trailing newline and underscores go into the text parameter raw. The message text should be URL-encoded so the chat opens with the intended greeting. The same fix is needed across the other sura screens.

Right now cap_khir joins the wa.me address, "?text=", and a literal message containing spaces, Arabic letters, an ellipsis, a "\n" newline and a row of underscores. Uri.parse keeps that string as given, so the query goes out unencoded. Whichever app handles the link has to make sense of the raw characters, and the newline in particular has no defined meaning inside a URL. The prefilled message can therefore probably arrive cut short or altered.

I'll wrap only the message in Uri.encode and leave "?text=" and the phone number outside it, so the "?" and "=" still act as delimiters. Encoding the whole URL would break the "https://" scheme and the path. I'm keeping the leading space inside the encoded value so the message content doesn't change. The same edit goes into each activity's cap_khir, including those that build the query in separate variables. A test should check that the text parameter, once decoded, equals the original string, including its newline.